The per-night bedtime record cannot yet be filled with everything the timeline builder collects for a night: the bedtime rule, whether a bedtime is set, the wake-up time and offset, app usage, sleep, cough and snore events with their totals, and the detection outcome. The builder tries to pass these by Kotlin argument names, which a Java class does not accept. Each night also needs to record whether the bedtime rule's days include its wake-up day, so screens can tell scheduled nights from off-schedule ones.

Right now SingleNightBedtimeData has public final fields for the rule, the bedtime-set flag, wake-up time, zone offset, app usage, sleep and the two ambient-context series. The only constructor I can use leaves most of them null, including coughAndSnoreDetectionRegistrationState, which SingleNight2 reads as unknown. The builder in buildTimelineEntries calls the constructor with named arguments such as rule = and isBedSet =. That cannot work against a Java constructor, so the record has to take all of this as positional parameters.

I am adding a full constructor that assigns every field, and a new boolean, isNightPartOfSchedule, placed right after zoneOffset. The builder will pass arguments in that exact order, and I will note at the call site that they go by position. A Kotlin-side factory or a builder object would also work. But a plain constructor fits the existing final-field style, and every field stays final. The existing constructor has to assign the new final field as well, and I give it false. So a night built without schedule information counts as off-schedule, not as unknown. Any caller that depends on that default may need a look.

Several parameters share a type. appUsageTotal, sleepTotal and ambientContext2Total are all Duration, and each sits right after its own data object. A swap would still compile. A test should build a record with distinct values and check that each field holds its own argument. It should also check that the short constructor leaves isNightPartOfSchedule false. I still need to decide whether hashCode and equals should include the new flag.